A chat message that contains characters such as "+", "&" or "/" does not reach the server as typed. "尿蛋白+，血压140/90" is one example. Patients' symptoms and readings get corrupted in the consultation record. Message text, and also the detail of an evaluation, should be stored exactly as written.

In AdvisoryLogic, the request for a chat message is built as a form-style string. The code appends entity.getText() raw after "text=", and the evaluation request appends detail raw after "detail=". A "+" in the text will likely be read as a space. An "&" would cut the value and start a bogus parameter. Other reserved characters may also be mangled. So the stored message differs from what the user typed.

I'll run the free-text values through Uri.encode before appending them. That keeps the existing string-building style and does not rework the request into a map or body builder. The ids, type and createTime stay as they are. The comment above the builder says a null value is written as the text "null". Whether that still holds once a null text goes through Uri.encode needs a look.

The test sends "尿蛋白+，血压140/90" through ChattingActivity. It waits for one stored dialogue entry and asserts that its text equals the input exactly. That pins down the "+", the "/", the full-width comma and the Chinese characters.